DateChangeEffect and the similar two-argument lambda classes implement the project-local f5.n_2 interface through a method called m. Kotlin callers that expect a standard Function2 cannot use them directly. They should be usable wherever a Function2 is expected, and behave exactly as they do today.

Right now DateChangeEffect extends Y4.i_2 and implements f5.n_2. Its two-argument entry point is m(obj, obj2). It unboxes the page index and builds a fresh instance through g. Then it runs i directly, without suspending. Anything typed against kotlin's Function2 can't accept it without an adapter. Wrapping each call site would spread glue code around. Making the class implement Function2<Object, Object, Object> and renaming m to invoke is the direct fix. The body stays as it is, and the existing @Override carries over to invoke.

The same rename has to happen in every sibling class: SelectedItemUpdater, NonEmptyMapCheck, VisibleMonthCollector, the Compose lambdas and others. Any caller that still calls .m(...) or casts to f5.n_2 probably needs updating, and that still needs a look. The comment inside invoke still says "m builds a fresh instance", which is now stale. A test should pass a DateChangeEffect as a Function2 and call invoke with an index. It should check that the view model selects the expected date, with the result returned without suspending.